The vehicle page test's video check does more than it should. After confirming that the skeleton report's video cell opens the web video player with the right address, it also opens a network connection to that address and checks the content type. The test should only confirm the player and the address the page passes, not whether the stub actually serves that file.

The test now clicks the first child of car_pics_layout and checks that the next started activity is WebPlayVideoActivity. It checks that key_video_url equals the autostreets.server property plus "videos/7001-skeleton.mp4". It then opens an HttpURLConnection to that URL, asserts "video/mp4" as the content type, and disconnects. That last step tests the stub server, not the page. It ties the page test to whether the stub serves a video file and what header it sends, which the page itself never touches.

I'll drop the connection and its assertion and keep the intent and address checks. The comment loses its "which the stub serves" clause to match. Several other test files are also being trimmed back to what their screens own, so this fits that pattern. If serving the video matters, it probably belongs in a test of the stub. The remaining test pins the target activity and the exact URL.